Deduction-purpose codes ("1" deduct, "2" not deduct, "3" drawback, "4" transport) are written as bare string literals in several deduction services. That makes the meaning unclear and lets the copies drift apart. Each service should use the same named definitions, with behaviour unchanged.

In ReadyDeductSelectSerive, when a row is selected, the code copies deduction_purpose onto the invoice. It sets not_deductible_type from the row only when the purpose equals the literal "2". Otherwise it clears that field to an empty string. ReadyDeductConfirmService, DeductInvoiceOperateService and DeductService hard-code "1", "2", "3" and "4" in the same way. The fix is to point them all at one constant class, DeductionConstant, holding the purpose codes. I use PURPOSE_UNDEDUCTION here. An enum would also work, but purposes are stored and compared as plain strings, so string constants keep the call sites unchanged.

The constant must be exactly "2". Otherwise the check for when not_deductible_type is kept changes silently. Calling equals on the constant rather than on purpose still handles a null purpose, which clears the field. I also need to add the import. A test should pin down two things: purpose "2" keeps the row's not_deductible_type, and any other purpose, or null, clears it.